The biometric KYC screen no longer fits the app's networking layer. Its three requests (send OTP, verify OTP, submit KYC) are declared and handled through the in-house call, callback and response wrapper types. The shared API service, and the other screens being updated with it, now work directly with Retrofit calls that return Gson JSON objects. This screen needs to line up with that so the project builds and the OTP and KYC flow keeps working. Its success handling, error dialogs, field re-enabling and loading-dialog dismissal should all behave as they do today.

Today BiometricKycFragment sends three requests through the ApiService it gets from ApiClient2: sendOtp, verifyOtp and submitKyc. Each result is held as an ApiCall<ApiResponseBody> and enqueued with an anonymous ApiCallback<ApiResponseBody>. The onResponse overrides take an ApiResponse<ApiResponseBody>, check isSuccessful() and a code of 200, and then parse the body inside a try block. The onFailure overrides re-enable the fields, show an error dialog and dismiss the loading dialog. None of that logic is the problem. The problem is the declared types. The service and the sibling screens (AddressFormFragment, OnboardingFragment, DeviceSelectFragment, RechargeFragment) are moving to plain Retrofit Call<JsonObject> with Callback and Response. This fragment has to move with them, or its declarations and overrides will stop matching the service's return types.

My approach is a straight type swap in this file. I import com.google.gson.JsonObject and retrofit2.Call, Callback and Response. Each local call variable becomes Call<JsonObject>, and each anonymous class becomes Callback<JsonObject>. The onResponse and onFailure signatures change to take Call<JsonObject> and Response<JsonObject>. I could keep thin adapter classes that bridge the old wrapper names to Retrofit, but every other screen in this change is dropping the wrapper. A bridge would keep two vocabularies alive for one screen and hide which library actually drives the callbacks. Annotating with @Override on the real Retrofit interface also lets the compiler confirm the signatures match.

The main edge case is body parsing. The sibling screens build a JSONObject from String.valueOf(response.body()), and a comment in OnboardingFragment points out that this only works if the body's toString yields JSON text. Gson's JsonObject does serialise to JSON in toString. This fragment probably parses the same way inside its try blocks, so it should keep working, but I still need to check that it uses nothing specific to ApiResponseBody. I also need to check that the code stays at 200 and that isSuccessful() behaves the same on Retrofit's Response. Both conditions stay as written. The failure paths need the same care: each one must still dismiss the loading dialog and re-enable the fields, because a missed dismiss leaves the screen blocked.

Outside this file, the ApiService declarations for sendOtp, verifyOtp and submitKyc have to return Call<JsonObject>. The client behind ApiClient2 probably needs a Gson converter so JsonObject bodies deserialise. I also need a search for any remaining users of ApiCall, ApiCallback, ApiResponse or ApiResponseBody, so the old types are either removed or still consistent with something.

For tests, I want a mock web server driving each of the three requests. A 200 JSON reply should reach the success branch with the body parsed correctly. A non-200 reply should take the error path. A transport failure should reach onFailure, and the check there is that the fields are re-enabled and the loading dialog is dismissed in every case. A compile-level check that ApiService's signatures match these declarations comes with the build.